When the magazine reader zooms an image, panning is clamped using the full screen size. The image actually lives in the page area, which can be smaller. The limits should come from the page area so zoomed images can't pan past their edges.

In ImageLayerView the pan clamp computes maxX and maxY as the screen extent hidden at the current scale. That is ScreenSize.width or height times (scale - 1), divided by scale, then halved. The view is shown inside the page area, though, not across the whole screen. Whenever that area is smaller than the screen, the limit comes out too large and the zoomed image can be scrolled past its edges. ThumbImageView has the same problem with its own size holder, ReaderDisplay, and WholeModeView sizes its pages from another holder, PageBounds.

Rather than patch each holder, I'm gathering the measured sizes into one ReaderState class. It holds screenWidth and screenHeight, pageWidth and pageHeight, the thumb location and the page rects. Every view then reads from one place, and here I'll switch the clamp to ReaderState.pageWidth and pageHeight.

The formula stays the same, so at scale 1 both limits remain 0. One edge case is that reset() zeroes pageWidth and pageHeight when the reader closes. If a touch arrives before layout has been measured, the clamp collapses to 0 and panning is blocked rather than running wild. Whatever code measures the layout probably still needs to fill in ReaderState, and I should check that. A test should pin down the case where the page is smaller than the screen. For example, with pageWidth 1080 at scale 1.4 the limit should come out as 154.